Two login-flow tests stop at the point where the store records an intent. Sign-in checks only that a "connecting" auth result holds the typed credentials. Password reset fakes the "reset sent" confirmation by dispatching it by hand. The tests should instead drive the real Firebase auth path, so they show that sign-in really authenticates the user and that a real reset request makes the "email sent to" message appear.

Right now `signInSendsTheTypedCredentialsAndShowsTheLoadingLayer` types an email and password, taps sign in, and asserts that `store.state.core.authResult` equals `AuthResult2.Connecting` with those credentials. That proves the UI dispatched something. It does not prove a user got signed in. The reset test is weaker still. It asserts `AuthResult2.PasswordReset`, checks that `emailSentTo` is GONE, then dispatches `AuthenticationAction.DidSendPasswordReset` itself and idles. So the visibility check passes because of an action the test injected, not because the app reacted to a real reset. I want both tests to depend on the real auth path, probably an emulator or fake that `newUser` already works with.

For sign-in, I first create the account with `newUser("parent@example.com")`. Creating it likely signs that user in, so I call `FirebaseAuth.getInstance().signOut()` to start logged out. Then I assert that `currentUser?.email` is the typed address, and I keep the loading-fragment check. For reset, the account has to exist or the request may fail, so I call `newUser` first. I drop the manual dispatch and the intermediate GONE check, since with a real call the timing of that check is no longer certain. The final assertions on VISIBLE and the `reset_email_sent_to` text stay as they are. Whether `tap` idles long enough for the async calls to finish still needs a look.